Calling getExternalStorageRoot on a path that lies outside /storage/emulated or /storage/emulated/0 crashes. The walk reaches the filesystem root, which has no parent, and throws. The call should instead finish normally and return its argument, so callers with other storage layouts do not fail.

Right now getExternalStorageRoot walks upward through getParentFile. It stops when the path equals "/storage/emulated/0" or "/storage/emulated". For any other path it keeps recursing until it reaches the root. There getParentFile returns null, Objects.requireNonNull throws, and the exception escapes to the original caller. Each level throws away the recursive result and returns its own argument. So the walk never changes what is returned; the only thing the recursion can do to the caller is fail.

My fix is to treat a null parent as the end of the walk and return extStorageDir, the same as a match does. That keeps the current return value for every input that works today. I am not redesigning the method so it returns the found root. That would change what callers receive, and I have not checked how they use it. Objects is then unused, so its import goes, and the comment should now describe the root as a valid end. A test should call the method with an unrelated path, such as a temp directory, and also with a path under /storage/emulated/0. It should assert that both return their argument without throwing.